Logging calls across the SDK pass bare integers such as 3 or 7 as the log level. A reader cannot tell which severity is meant, and the code can drift from the level definitions. Calls should name the intended severity so intent stays readable and consistent.

The catch block in EncryptedChannelInfo's constructor logs the exception through LoggerHolder.log, passing the literal 3 as the level. The same pattern shows up in MotionMonitor, ExportUtil, SmsUtil, the web view classes and AvatarPreviewView. There, 3 is used for errors, 7 for debug traces, 6 for info and 1 for a fault. The numbers only mean something to someone who already knows the mapping. I'll replace each literal with the matching named constant from BriretixSdkDef, here kLogLevelError, and add the import.

I'm reusing the SDK's existing level definitions rather than adding local constants or an enum wrapper. That keeps a single source of truth and leaves the LoggerHolder.log signature alone. The key point is that each constant's value equals the literal it replaces, so log output does not change. I still need to check that kLogLevelError is 3 and that the other constants match their literals. A test would assert that those values line up.